The click listeners behind the "my partake news" item menu reach the fragment and the tapped item through fields named this$0 and val$dtContentSingle, and in places through this$2, this$3 and ajc$this. These names are unclear. They should read as what they hold, for example the fragment and the item, so the chains of listeners can be followed and maintained.

The block-user listener builds a CommonDialog and fills its content from the tapped item. It reaches both the hosting fragment and that item through its item click listener, using the fields this$0 and val$dtContentSingle. The sibling classes follow the same pattern. The delete listener keeps this$2, its OK handler keeps this$3 and val$commonDialog, and the follow and report listeners name their static body parameter ajc$this. This is a rename only. I am giving the fields on the shared item click listener readable names, fragment and dtContentSingle, and every listener that walks through them has to move in the same step. If any one of them is left out, the module won't compile.

Some links in the chain already have good names, such as runnable, clickListener, itemListener and moreListener. I keep those and rename only the unclear ones: the fields on the item click listener, this$2, this$3 and val$commonDialog on the delete pair, and the ajc$this parameters. Behaviour stays the same. That includes the MyNewsActivity cast, which still throws for any other host. A successful build of the module pins most of this down. A quick check that block, delete, follow and both report paths still open their dialogs with the right author and content id would confirm the rest.